The push-notification setup and the drawer's notification toggle call OneSignal through an unclear class, o3_2, with one-letter fields and methods. Nobody can tell what each call does or check it against OneSignal's documented API. The calls should read as the named OneSignal API, with behaviour unchanged.

Today the activity's setup code sets o3_2.g to 7 and o3_2.f to 1, calls o3_2.y(this), and passes the app id placeholder to o3_2.P. Elsewhere, o3_2.N sends the notif_status tag and o3_2.Q receives the signed-in user's id. Judging by the arguments, these are log levels, initialisation with a context, the app id, tag sending and the external user id. I want every call site to use the OneSignal class and its named members: logCatLevel, visualLogLevel, initWithContext, setAppId, sendTag and setExternalUserId. The order and the values stay as they are.

This renaming only holds up if the SDK in use really exposes those members with matching signatures. I still need to confirm the library version and the build configuration, and probably the other files that touch o3_2 as well. The order still matters: initWithContext runs before setAppId, and sign-in starts after both. A test should pin down that toggling the drawer switch still sends "enabled" or "disabled" and stores 1 or 0 in prefs. It should also check that the first anonymous sign-in defaults notif_status to enabled exactly once.